Activities that show the Facebook interstitial call the ad object and implement its listener through single-letter methods (a, b, c, d, e). These say nothing about what they do, which makes the ad flow hard to read and maintain. Use the real InterstitialAd and InterstitialAdListener method names instead.

Right now loadInterstitialAd builds an InterstitialAd from R.string.fb_inter, sets this activity as the listener, and starts loading with a(). The listener overrides are a, b, c, d and e. Only c(Ad) has a body: it checks interstitialAd != null and b(), then calls c(). From that pattern the meanings are clear enough. a() loads the ad, b() reports whether it has loaded, and c() shows it. For the listener, a and b are the displayed and dismissed callbacks, c is the loaded callback, and d and e are click and impression logging. I map each one to the SDK's names: loadAd, isAdLoaded, show, onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression.

The behaviour must stay exactly the same. That means the same null check, the same show-on-load, and empty bodies for the other callbacks. The methods between these hunks, probably onError, stay as they are. Every sibling activity uses the same pattern and needs the same renames, along with the doc comments that mention a() or c(Ad). The @Override annotations let the compiler catch any mapping that does not match the listener interface. A check should confirm that the project compiles against the SDK and that an interstitial still appears once it loads.